The game installer APK is downloaded into the shared download folder on external storage. Any other app with storage access can replace or remove it before the system installer opens it. The free-space check also looks at external storage, which is not where the file should live. The APK should instead be kept in the app's own files, still readable by the package installer but not writable by other apps. It should also be cleaned up on app start, as the external copy already is.

Today the download task in LauncherActivity opens a GET connection with setDoOutput(true) and compares the content length against GetExternalStorageSize(), reporting -98 if it doesn't fit. It then creates the download folder under external storage and streams the body into allm3.apk there. The ACTION_VIEW intent points Uri.fromFile at that same external path. On start, AllM3 deletes that external copy. Because the file sits in shared storage, whatever the installer ends up reading is not necessarily what we downloaded.

I'll write through activity.openFileOutput("allm3.apk", MODE_WORLD_READABLE) and build the intent URI from getFileStreamPath. A purely private mode won't work here: the package installer is another process and has to read the file through a file URI, so others need read access but not write access. The space check has to follow the file, so it compares against the data partition through a GetDataSize helper; I need to make sure that helper exists next to GetExternalStorageSize. setDoOutput on a plain GET sends no body, so I'll set it to false. In AllM3 I'll keep deleting the old external copy, since installs from before this change may still have one, and also call deleteFile("allm3.apk") for the new location.

In the tests, the download test must register StatFs stats for Environment.getDataDirectory() instead of the external directory, or the -98 path and the success path won't be driven correctly. After the download it should assert four things: the file is at launcher.getFileStreamPath("allm3.apk") with length 3000, nothing was written to the external download path, and the POSIX permissions include OTHERS_READ but not OTHERS_WRITE. The startup cleanup test should create the internal file as well and assert that app.onCreate() removes both copies.